The label listing endpoints (organization, site management and app-side) accept a labelCode query parameter but ignore it, so filtering by code returns unrelated labels. Each of these listings should narrow its results by labelCode, matching how the public predefine listing already behaves.

Right now LabelController's listing and both LabelSiteController listings take labelCode as a request parameter, but they never pass it into the Label probe. That means only labelName, enabledFlag, defineType and similar fields filter the rows, and a client asking for a particular code gets back every label that matches the other parameters. The public predefine listing already sets labelCode on its builder. So the fix is to add labelCode to the probe in the three other places. The management listing goes through selectByPage and the org and app listings go through selectLabelByDefinedType. I would rather set the field in each controller than add a dedicated code filter in the service, because the probe already carries the other optional filters. I also need to remove the comments that say labelCode is not used. If the parameter is left out it stays null and should not filter at all. Whether each service method turns a set code into an exact match or a fuzzy one probably still needs a check.

The test should call every listing, meaning ORG, SITE and SITE/app, with defineType=CUSTOM and labelCode=lb-own, and assert that exactly ["lb-own"] comes back in labelCode. This pins down that the parameter actually narrows the results on all three endpoints.